The shot clock's command suffix is wrong when the device isn't ready. At the end of the count it sends the "B" form even though the host is not ready. It should send "B" only when ready and the count is at its start or its end, and "C" otherwise, so the device gets the right state.

When the main display text changes, the fragment builds a command: "E" plus "oo%02d%02dB" or "oo%02d%02dC", filled with the device index and the parsed value. The suffix is chosen by `host.isReady() && (mainElapsedSeconds == 0) || (mainElapsedSeconds == intervalSeconds)`. In Java `&&` binds tighter than `||`, so this reads as (ready and at zero) or (at the interval). Whenever `mainElapsedSeconds` equals `intervalSeconds`, the "B" form goes out whatever `isReady()` says. The comment next to it describes the suffix as depending on both the ready state and the start/end position, which fits ready gating both cases.

The fix is to group the two equality checks in parentheses so that `isReady()` applies to both. I could pull the condition into a named boolean for clarity, but adding the parentheses keeps the change to one expression and leaves the format strings and arguments alone. A test should pin down four cases: not ready at the end gives "C", ready at the end gives "B", ready at zero gives "B", and ready mid-count gives "C".